Refreshing the horizontal list of last-online users does not recover after a network failure: once a load has errored, a pull-to-refresh never delivers new results. Refresh should retry cleanly and show fresh data, and it should not leave the old request's subscription behind in the composite.

When refresh is true, the code takes the existing disposable, calls compositeDisposable.a(it), disposes it and calls loadData(). The name a is unclear, but it is the wrong operation here: the old subscription should be taken out of the composite, so I use delete instead. Otherwise the composite probably keeps a reference to the disposed subscription. The bigger problem is networkStatusPublisher, a BehaviorSubject. Once onError reaches it, it is terminal. Any later onNext from loadData is ignored, so a retry never reaches the UI.

My fix is to check hasThrowable() before reloading and create a new BehaviorSubject only in that case. A subject that has not errored keeps its last cached list for current subscribers. To allow the swap, the field becomes a var. The edge case is that observers of the old subject do not follow the swap, so I still need to check that consumers resubscribe after a refresh. A test should make a load fail, refresh, and assert that the new data is emitted and the old disposable is no longer in the composite.